The delete-confirm click handler for the photo editor canvas uses misleading names. Its constructor takes `c`, `parentView` and `viewState`, and the removal branch uses `_parentView` and `_desiredState`. The view passed in is the added view being removed, not the canvas's parent view, and the enum is the view's type, not a desired state. Please rename these so the removal logic reads correctly, with no change in behaviour.

In the default branch of the click handler, the three stored objects are cast to a `PhotoEditorCanvas`, a `View` and a `ViewType`. If `canvas.addedViews` is non-empty and contains that view, the code removes it from `canvas.parentView`, moves it from `addedViews` to `redoViews`, and calls `listener.onRemoveViewListener` with the type and the remaining count. The trouble is the local `_parentView`. It sits right next to the real `canvas.parentView`, so `canvas.parentView.removeView(_parentView)` reads as if the parent were removing itself. `_desiredState` and the constructor's `viewState` hide the fact that this value is just the `ViewType` reported to the listener. I'll use `canvas`, `addedView` and `viewType` in both the constructor and the branch, so the two places match each other and the canvas fields.

This is only a rename of parameters and locals. The field names `first`, `second` and `third`, the `action = 1` value and the guard condition all stay exactly as they are, so nothing outside the class should need changes because of this. Other classes in the project are being renamed as well; `ResultClickListener2` becomes `ResultPictureClickListener`, so those call sites get updated separately. A test should pin down the existing behaviour: a view is removed only while it is still in `addedViews`, it lands in `redoViews`, and the listener receives the original type and the count left afterwards.